In a grid list whose last row is only partly filled, the divider lines drawn across the empty cells are in the wrong place. The first empty cell looks right. From the second on, the horizontal segments jump far to the right, often off screen, and the vertical lines drift a bit further left with each cell. The dividers should line up with the grid's columns no matter how many cells are empty.

In `GridDividerDecoration`, both loops over `remainder` work out each empty cell's position from `i`. In the horizontal-divider loop, `nowRight` multiplies `(i + 1)` by `lastChildView.getRight()`. That is an absolute coordinate, not a cell width, so for `i >= 1` the segment lands at a multiple of the last child's right edge instead of one cell further along. In the vertical-divider loop, `oldLeft` steps by `(i + 1)` cell widths but adds `divider.getIntrinsicWidth()` only once. Each later line therefore falls short by one divider width per step.

I'll rewrite both as "first empty slot plus `i` (or `i + 1`) times the cell pitch". For the horizontal case the pitch is cell width plus `rightMargin` plus divider width, which matches the span `newRight` already uses. For the vertical case I'll move the divider width inside the multiplied term. For `i == 0` both formulas give the same values as today, so a last row with one empty cell renders exactly as before. A test should use something like four columns with one item in the last row, then check that the bounds for `i = 1` and `i = 2` advance by exactly one pitch. The vertical loop leaves margins out of its pitch while the horizontal one includes `rightMargin`. That difference probably only matters when margins are non-zero, and I should check it separately.